The live channel type in the content package is called `Channel2`. The name doesn't say what the type is. It sits next to `Channel` and `ArchiveChannel`, so readers have to guess what the "2" means and how it differs from the other channel types. That confusion spreads into the activity, the browse screen interface, the stream panel, search and the tests. The type should carry a name that says it is a live TV channel, and every use should refer to it by that name. Behaviour must stay exactly the same: browsing, playback, locking and search should work as before, and the existing tests should still pass.

Today the type that holds a live TV channel is named `Channel2`. Code passes it through `MainActivity.openChannel` and `playChannel` and through `startPlayback`. It is also the type behind `BrowseScreen.isLocked`, the `StreamPanel` callbacks and its `restoreStream` and `selectedStream` fields, and the search results that `BaseSearch` gets back from `getBackend().searchChannels`. Wherever list items come back as plain objects, the code casts them to `Channel2`: in the stream list listeners, in the search grid click handler, and in `showMenu` when it picks the selected item or falls back to `lastChannel`. The test class does the same. Its `openChannel` override records what was played, and its assertions cast items from `R.id.streamList` and from `played` to read names and to check `isLocked`.

The problem is purely the name. `Channel` is imported next to `Channel2` in `StreamPanel`, and `ArchiveChannel` sits in the same package. A numeric suffix tells a reader nothing about which one represents a live stream. I'll rename it to `LiveChannel`, because that is what the class is: the thing `playChannel` starts with `StreamType.LIVE` from the server's stream URL. I'm renaming in place rather than adding a subclass or alias. Keeping both names alive would leave the same ambiguity and make the casts inconsistent, and a clean rename has no behavioural surface.

Because every cast and generic parameter names the type explicitly, any spot I miss fails to compile rather than failing at runtime. That is reassuring. The casts on adapter items name the type too: they compile only against a name that exists, so they must all move together. `StreamListAdapter` and the backend's `searchChannels` probably expose the type too and need the same treatment. So does `ParentalControl`, whose `isChannelLocked` and `guardChannelChange` receive these channels. `ContentStore` and the post-update helper that `start` is called on also need a look. The fully qualified references in `StreamPanel`'s field declarations must change as well, since an import update alone won't reach them.

Beyond the class file itself, the imports and signatures in `MainActivity`, `BrowseScreen`, `BaseSearch` and `StreamPanel` must change. So must the test's import, its `openChannel` override signature (it has to keep overriding, not overload), and each cast in its assertions. If the override's parameter type were left behind, the test would fail to compile, since its `@Override` would then match nothing.

For tests, the existing `LiveTvTest` suite already pins the behaviour I care about. It checks that the first row is "World Report" and shows the current programme title. It checks that clicking plays that channel, that a locked channel is hidden and then returns, that DPAD navigation selects "Sports One", and that searching "news" plays "News 24" and saves the query. After the rename these should pass unchanged apart from the type name, which shows the refactor altered nothing observable.